The app-wide singleton that hands out the preference store and language helper is still called LauncherModel, and call sites reach its store under several different names. Callers should use one consistently named application manager and a single store accessor, so the code reads uniformly and is easier to maintain.

In HomeFunction2ViewModel, loadEditTag and clearAgeCameraTag both fetch LauncherModel.getInstance().prefStore and read keys such as key_has_click_edit_new_tag (default true) and key_should_show_age_camera_new_tag (defaulting to isFaceEnabled()). Other callers reach the same store as prefStore, preferStore, preferences, or getPrefStore(), and VipIntroduce uses languageManager. Since the singleton is renamed to AppManager with one prefStore accessor and a languageHelper, every importer has to move at once or the build breaks. This is not a behavior change in this file.

Here I only swap the import and the two getInstance() calls. The keys, defaults and logic stay untouched, including the isFaceEnabled() fallback, under which devices without face detect never clear the tag. The other callers in the project also need their old accessor names mapped to prefStore. A test should pin down that the tag values read and cleared match what they were before the rename for the same stored preferences.